When the ring never answers a close, pause or close-data command, the timeout task broadcasts the failure once it reaches its try limit. It then resets its count and starts the whole resend cycle again. Listeners get the same failure broadcast over and over, and the ring keeps receiving commands, until someone calls stop(). A command that has given up should report its failure exactly once and then end. There should also be a test that proves this for an unanswered close command.

In OverTimerTask's run, each cmdType case counts retries. When the count reaches its limit, the case sends a failure broadcast such as TRAINMAP_CLOSE_COTROL_FAIL_ACTION_BROCAST with the bleName extra, then breaks out of the switch. Every path out of the switch ends at postDelayed(this, DELAY). The comment there says this is also reached after a broadcast, with the count back at 0. So a failure does not end the task. It starts a fresh round of resends, and that round ends in another broadcast. Receivers see repeated failures for one command, and the ring keeps being sent commands, until something outside calls stop().

The fix is to return instead of break in the three broadcast branches, so nothing is rescheduled once the failure is reported. I could instead have each branch call stop() or remove callbacks before falling through. That would leave the postDelayed below re-arming the task, though, so returning is the direct way. The default branch for an unknown cmdType still falls through and repeats until stop(). The comment needs rewording to say the delay is reached after each send and after an unknown cmdType, and that a broadcast returns early.

The test should drive the close-control path. In RingSessionTest I set up a RingHost whose ring won't answer, and register a non-exported receiver for the close-control fail action. I then start an OverTimerTask with cmdType 14, which is probably the close-control case since that is the broadcast the test listens for, for r.sn. After advancing ten seconds, the test asserts exactly one failure broadcast carrying that bleName. That window needs to be long enough to cover the old second cycle, which I should check against the task's DELAY and try limit.